In the UGC list, recycled rows show stale state. A single-image row without an id keeps the type icon, state icon, remark, poster and click behaviour left over from whatever item the view showed before. Gallery rows can also keep an old whole-row click listener. Each row should reflect only its own item: rows without an id should show no icons or remark, show the default poster, and not be clickable, and gallery rows should not respond to whole-row clicks.

Right now the adapter's getView binds a gallery row by setting up the gallery, its index-selection listener and a refresh. It never touches the row view's own click listener. In the single-image branch it always sets the title. The type icon, state icon, remark, poster and UgcItemClickListener are only configured when ugc.getId() is non-null, and the existing comment even admits that everything else "stay[s] as left by the previous bind". Because ArrayAdapter recycles convertViews, a view that last showed a clickable single-image item carries that listener and imagery into an id-less row, or into a gallery row, where a tap would then report the wrong ugc.

I'll reset state explicitly rather than restructure the binding. In the gallery branch I clear v's click listener. For id-less single-image rows I add an else that hides remark, typeIcon and stateIcon, sets the poster to R.drawable.ic_temp_load, and nulls the listener. The comment needs updating to match. A test should bind a clickable single-image item into a view, rebind that view to an id-less item and to a gallery item, and assert there is no click listener, the icons and remark are hidden, and the default poster shows.